On the update prompt, tapping 立即更新 before storage permission is granted closes the screen at once. It either exits (forced upgrade) or jumps to the main screen. The permission answer then has nowhere to go, so the download never starts. The prompt should stay open until the user answers, then begin the download once permission is granted.

Today both update-click paths in CheckVersionActivity call requestStoragePermissions() and then, straight away, exit() for a hard upgrade or gotoMainActivity() otherwise. The permission request is asynchronous. Leaving the screen right after asking means the activity is finishing or gone when onRequestPermissionsResult arrives, so the grant probably never triggers the download. The fix is to leave only when EasyPermissions.hasPermissions(mContext, STORAGE_PERMISSIONS) is already true, which is the case where the download starts immediately. Otherwise the activity stays and waits for the answer. I apply the same guard at both call sites and update the comment on the forced-upgrade branch. What happens after a grant (exit or go to main) still needs a check in the permission callback. A denial also needs a look so the user is not stranded.

The test should open the prompt with an updataResponse and tap public_updata_submit before any grant. It then checks that the activity is not finishing, no service has started, and WRITE_EXTERNAL_STORAGE was requested. After a grant is delivered through onRequestPermissionsResult, the download service should start.